The model classes map JSON fields with annotations whose names, such as `ma.a_2` and `ma.c_2`, say nothing about what they do. Readers can't tell how fields map to keys. The classes should use the standard Gson annotations, with every JSON key kept the same.

Today each field in AMCSEBICategoryObjectResponse, such as amcList and sebiList, has two annotations. One is a marker, `ma.a_2`. The other is `c_2`, which takes the key string, such as "GetAmcList" or "GetSebiCategoryList". It is unclear what these types are. From how they are used, they probably act as Gson's Expose and SerializedName. I'll switch to Gson's own annotations directly instead of keeping or wrapping the unclear ones. That makes the mapping readable and matches what developers expect. The key strings have to stay exactly as they are, or parsing breaks without any error.

The same swap applies across the sibling models that share this pattern, including AMC, SEBI and the request and response wrappers. AMC's selected field stays unannotated on purpose. Gson still needs to be on the classpath, and I need to check whether anything else references the `ma` package before it goes. A test should parse a payload containing both keys and check that both lists are filled. It should also check that an absent key leaves its list null, as the class comment promises.